The token-status updater no longer builds against the rest of the push-provisioning module. The token-status callback type it imports has been renamed. The `RequestType` contract no longer appears to declare `updateTokenStatus`, so the `override` marker on it is rejected. `AnalyticsReporter` has dropped its separate tracking variants in favour of one field-based entry point, and sibling classes are moving to it too. I want this updater to compile again and keep its current behaviour: the same callbacks fire and the same analytics events go out with the same operation type and reason fields.

Today `TokenStatusUpdater` implements `RequestType<UpdateTokenStatusListener, TokenUpdateContext>`. It marks `updateTokenStatus` as an override and suspends via `suspendCoroutine` while it looks up a `ProvisionCallback` from `RegistryAccess`. It reports analytics through two different `AnalyticsReporter` calls, `trackFullEvent` and `trackEventWithExtras`. Each call passes a decoded event name, then the operation type name and the operation reason name. The callback type is referred to throughout as `TokenStatusResultCallback`. The breakage comes from the surrounding API moving. The callback class is now `TokenStatusCallback`. The reporter exposes `trackEventWithFields`, which the wallet code sync coroutine and the card provision view model are also switching to. The interface probably no longer carries `updateTokenStatus`, though I still need to confirm that against `RequestType`.

For the callback I'll import `TokenStatusCallback` under the alias `TokenStatusResultCallback`. That keeps every use in the body untouched, and the view model takes the same approach with its aliased imports. Renaming every reference would be noisier for no gain. For `updateTokenStatus` I'll drop `override` and keep it a plain public suspend function. Pushing the method back into `RequestType` would force every other implementer, such as `WalletProvisioningService`, to provide it. Both analytics call sites move to `trackEventWithFields`. I need to check that it accepts the same positional arguments, because the existing calls pass more than the three fields visible here. If its parameter order or arity differs, fields could silently land in the wrong slots.

Callers that reached this method through the `RequestType` type will no longer compile and need a look. A test should pin down that a status update still resolves the continuation and reaches the registered callback. It should also check that both analytics paths emit one event each, carrying the expected operation type and reason names. The decoded event-name strings should stay as they are.